The close button on the medication changes panel shuts down the whole medication screen when it should only dismiss the panel, so users lose their place. This fragment also uses unclear single-letter calls (g, d, m, j), which makes the fix hard to check. Both need fixing.

Today `newInstance` calls `g(args)` and `d(true)`, which probably set the arguments and retain the instance. `onCreate` reads the changes list from the bundle returned by `j()`. The dismiss click casts `m()` to `MedicationBaseActivity` and calls `close()`, which ends the activity. So the bug is in the handler: it asks the activity to close itself rather than the drawer holding this panel. I will switch the handler to `getActivity()` and call `closeDrawer()` on `MedicationBaseActivity`. I still need to confirm that method exists there and only closes the drawer. I will also replace the unclear calls with `setArguments`, `setRetainInstance` and `getArguments` so the lifecycle reads plainly. Keeping `close()` is not an option, since it throws away the whole screen.

The other menu fragments get the same clean-up. In `MainMenuFragment`, `navigateToActivity` becomes `openDrawerActivity`, so the activity side has to match.

Edge cases: the cast assumes the host is a `MedicationBaseActivity`, and `getActivity()` can be null if a click arrives after detach. The adapter is built in `onCreate` on purpose, before `onCreateView` attaches it. A test should check three things:
- tapping close leaves the activity running with the drawer shut;
- the changes list comes through the arguments;
- the retained instance keeps its adapter across rotation.